The circle-avatar colour helper has to be reached through a provider object. Call sites like the contact row have to qualify it each time, which is noisy for what is a stateless utility. Callers should be able to use it as a plain function and still get the same name-based colour.

Right now ContactViewHolder sets the circle's text to the first character of the user's name. It sets the background by calling getCircleDrawable on the CircleDrawableProvider object, passing the view's context and the name. The provider looks like a stateless holder: the comment says the colour depends only on the name. So wrapping it in an object adds nothing but a qualifier at every call site. I'm turning it into a top-level function in the same common.ui package. The holder then imports getCircleDrawable directly and calls it unqualified. The arguments and the result stay the same, so the rendered background should not change.

I'm not adding a compatibility shim on the object, since the other callers probably need updating too. I'll search for every remaining CircleDrawableProvider reference and update each one. The empty-name case that the existing comment mentions stays as it is here. A test should check that the same name still yields the same colour through the new function.